The bar chart renderer has fallen out of step with the chart model it reads from. The series renderers and the series node base now use one naming for the model calls: the parent chart type, growing the per-point rectangle arrays, the series-line format, the group's series counts and views, and the model reference itself. The bar renderer still uses the old calls. Until it matches the rest, bar charts cannot build or render alongside the other chart types. Bar behaviour must stay as it is: the supported types, series lines between bars, and bar overlap.

Right now the bar renderer decides support through `s.getChartType()` and accepts types 0 and 4. It sizes its bar rectangles with `ChartModel2.ensureRects`. It reads the series-line format through `getSeriesLineFormat` and gates it on `hasSeriesLines`. It finds the previous series for overlap through `getTotalSeriesCount`, `getVisibleSeries` and `getSeries`. It reaches the model as `this.chart`, both for `barWidth` and when building the point label and the `SeriesLines` overlay. The bubble, point, bar-series and stacked-line renderers have already moved to `getParentType` and `ChartModel2.ensureSize`. The series node base keeps its model in a field called `model`. So this renderer is the odd one out, and it needs to match them.

I'll switch each call to the name the others use: `getParentType`, `ensureSize`, `getSeriesLines`, `getRawCount`, `getVisibleSeriesView`, `getSeriesView`, and `this.model` in place of `this.chart`. One spot needs more care than a rename. The series-line condition becomes `group.isStackedOrPercent()`. I read that as the same rule under its new name, since lines join adjacent stacked bars, but I should confirm that `hasSeriesLines` carried no other meaning. The type numbers 0 and 4 and the overlay arguments (1073741840, 15, true, false) stay as they are. So do the `size > 1` guard, since size−1 lines need at least two bars, and the rule that the previous series is looked up only when `seriesIndex > 0` and overlap is not negative. I considered leaving a `chart` alias on the base. I'd rather not, because two names for the one model field invites drift.

A test should check the following. Types 0 and 4 are supported and others are not. A stacked or percent group with at least two points gets a series-line overlay, and a single bar gets none. With overlap, the previous series is taken from visible views when every series is shown and from raw views otherwise. Gapped bars still take their width from the model's `barWidth`. Other renderers probably still need the same pass.